When an exam item is opened in the event details screen, it is laid out like a regular event, so the add-image area, map and "going" section appear even though they make no sense for an exam. Also, attachments that come with an item may not show up at all. Exams should use the same trimmed layout as notes, homework, adverts and targets, and any attachments should be visible.

Right now the layout setup reads the "compare" intent extra, defaulting to typeEvent, and when the value is typeNote, typeHomework, typeAdvertise or typeTarget it hides addImageLayout, mapView, goingLayout and whatever else that branch hides. typeExam is not in that check, so an exam falls through to the full event layout. The least invasive fix is to add typeExam to the same condition. A new branch would only copy the existing hiding logic. If exams ever need their own fields, that can be split out later. I'll check that the rest of the branch is also right for exams.

For attachments, when object.optJSONArray("attachment") is non-empty the code builds the UploadDataAdapter and resizes attachmentList, but it never makes attachmentLayout visible. It is probably hidden by default in the layout or elsewhere, which would explain why attachments don't appear. Setting it to VISIBLE inside that non-empty check keeps it hidden when there are none. A test should open an exam and confirm the event-only views are gone, and open an item with attachments and one without to confirm the attachment section shows only when there is something to list.